When the interstitial ad-unit flow is off, the page's isInterstitialReady question is probably not answered from the interstitial manager. The page may be told no ad is ready when the manager has one. Outside that flow, the page should get the manager's answer and the matching ready event should be logged.

The bridge's isInterstitialReady answers the page by loading a javascript:isInterstitialReady(...) URL and records a tracker event. Judging by the test so far, 2102 is probably the not-ready outcome and 2101 the ready one. What I need to confirm is whether the bridge checks core.isInterstitialAdUnitFlowActive. It should use core.interstitialAdUnit only while that flow is active, and core.interstitialManager's availability otherwise. My guess is that today it reads only the ad unit, so the page gets the wrong answer when the flow is off. The fix belongs in the bridge's readiness path: branch on the flag and report the chosen source's value to the page and to the event tracker.

In the test I turn the flow off, install a fresh InterstitialManager with available set to true, and call isInterstitialReady. After idling the looper, I check that the page loaded javascript:isInterstitialReady(true) and that the last event is 2101. Then I turn the flow back on before the existing ad-unit readiness checks, so those still exercise the ad-unit path.